The parameters of MergeableUtils.addUuidColumn are named `id` and `uuid`, but they hold column names, not an id value or a UUID value. The method also generates real UUIDs and reads real row ids inside its body. That makes it easy to misread, or to pass values in the wrong order. The parameters and the Javadoc should say clearly that they are column names. Behaviour must stay exactly the same.

Right now addUuidColumn takes `id` and `uuid` as strings. It uses `uuid` as the column name in the ALTER TABLE and CREATE INDEX statements. It uses `id` as the column to query and the column to match in each UPDATE. Inside the loop there is also `baseId`, the actual row id, and a UUID.randomUUID() value. So the bare name `uuid` sits right next to an actual UUID value in the same format call, and the confusion is real. I'll rename the parameters to `idColumn` and `uuidColumn` and update the Javadoc sentence that mentions the parameter.

This is a pure rename, so the signature's types and order stay the same. Java callers pass arguments by position, so no other file has to change. I still want to check that nothing reads these names through reflection or documentation tooling, though that seems unlikely. I'm keeping the string-formatted SQL and the fixed IDX_UUID index name as they are, because changing them would be a separate behavioural change. The existing Japanese comment stays. A test only needs to confirm that the method still adds and indexes the column, and gives each existing row a distinct UUID that is keyed correctly by its id. Any existing migration test should keep passing unchanged.